On the step counter screen, the two editable text fields wire their value-change callbacks to a chat-message class. That class has nothing to do with editing a text value, which makes the code misleading. Each field's edits should simply update its own state.

In StepCounterScreen, each of the two input fields remembers an onValueChange callback through composer.L(). If the slot is empty, it builds the callback and stores it with composer.h0. Today both callbacks are ChatMessage instances, given `state` with tag 1 and `state2` with tag 2, and then cast to w3.c_2. A chat message type shouldn't be standing in as a setter for a mutable text state. The differing tags suggest ChatMessage switches on a mode and does several unrelated jobs. That makes it fragile and hard to follow.

I'm switching both to a dedicated TextValueSetter with mode 0 for each. The only thing that differs between the fields is which state they write to, so the tag no longer needs to tell them apart. I still need to confirm that TextValueSetter implements w3.c_2, since the cast stays. I also need to check that its mode 0 writes the incoming value into the state the same way ChatMessage's modes 1 and 2 do. The remember pattern doesn't change, so the callbacks are still created only once per composition.

A test should type into each field and assert that only its own state updates.